When a proxy or gateway in front of the server answers a login request with its own error page, the login screen mishandles it. The reply is neither "0" nor a pipe-separated user record, yet the app treats it as a user record. Both the automatic token login at launch and the manual password login should treat any such reply as a failure. They should show their usual failure toasts and leave the user on the login form rather than crash or proceed with garbage data.

The password-login callback in LoginActivity checks only whether responseData equals "0". Anything else is split on "|" and used as the user record, and initUserInfoToSharedPreference reads values[0], values[1] and so on. Its own comment notes that too few fields throw ArrayIndexOutOfBoundsException. An HTML error page has no pipes at all, so it splits into one element and the indexing fails. The token-login callback has the same blind spot: it only branches on "0". Also, split without a limit drops trailing empty strings, so a record whose last fields are empty comes back short even when it is well formed.

I'll switch every split to a -1 limit so empty trailing fields still count. For password login, a split shorter than 14 fields gets the generic "request failed, try later" toast and an early return, before PHONE or anything else is saved. For token login, I'll fold a short reply (fewer than 3 fields) into the existing "0" branch. It then shows the same "login failed, please log in again" toast and keeps the token as it already does on failure. I could check for HTML or the status code instead, but the field count guards the indexing directly and covers any short reply, not just error pages.

The test logs in once so a token exists and waits for glide_signature. It then points wcb.server at a local HttpServer that answers every path with a 502 HTML page. A fresh LoginActivity should show cl_login with the token-failure toast. A manual login should return null with the request-failed toast, and the activity should not be finishing. The proxy is stopped at the end.